The product list screen still gets its screen and field access codes from an older constants holder, which the rest of the app is moving away from. Access codes now live in several places with different names for the same idea, such as "table request" against "screen code" and "view field info" against "action code". This makes permissions harder to follow and keeps the old holders from being removed. The product list should use the shared access-code holder and its screen/action naming, as the other screens do. Which fields are hidden or shown, and which menu entries appear, must not change for any role.

Right now this fragment imports ViewAccessConstants and uses two of its nested types. ViewAccessConstants.TableRequest picks the view-access table. When the staff role type is 2 it loads GSNPP_DSSANPHAM, and for every other role it loads TBHV_DSSANPHAM. The same type is also the type of the local requestType in onResume and is passed to each MenuItem for image search, CTTB, CTKM and the product tab. ViewAccessConstants.ViewFieldInfo gates single views through setupGoneView: the product code label and input, the product name label, the category and sub-category spinners, the shop spinner and the search layout.

The trouble is not in this screen's behaviour. It is that access codes are spread over several holders. Other screens are being moved from AccessCodes.TableRequest and AccessCodes.ViewFieldInfo, and from ViewAccessCodes.ScreenCode and ActionCode, onto one holder with a ScreenCode part for screens and an ActionCode part for fields. As long as this fragment points at ViewAccessConstants, that class cannot go away. Anyone reading the permission wiring also has to remember that TableRequest and ScreenCode mean the same thing.

I will do a plain reference swap. TableRequest becomes AccessCodes.ScreenCode and ViewFieldInfo becomes AccessCodes.ActionCode, and every constant name stays exactly as it is. I could leave ViewAccessConstants in place as a thin alias that forwards to the new holder, and that would keep this file untouched. But then two names would live on for the same codes, which is the very thing the cleanup is meant to end. Keeping the constant names identical means the server-side permission config still matches without any mapping step.

The details to watch are mostly about types. requestType in onResume has to become AccessCodes.ScreenCode. onMenuItemsAdded and the MenuItem constructor must accept that type, and I still need to check their signatures since other screens already pass ScreenCode values to them. Both role branches need converting so that neither one still refers to the old holder. Each constant I use must exist in the new nested types under the same name and carry the same underlying value: GSNPP_DSSANPHAM, TBHV_DSSANPHAM, GSNPP_TIMKIEMHINHANH, GSNPP_CTTB, GSNPP_CTKM, GSNPP_DANHSACHSP_MAHANG, GSNPP_DANHSACHSP_TIMKIEM, NVBH_DSSP_DANH_SACH_NGANH_HANG and NVBH_DSSP_DANH_SACH_DON_VI. If a value differed, a field could quietly become hidden for users who used to see it. I am not changing which code gates which view in this pass. Any oddity in how fields are wired to codes is a separate question from the rename.

Beyond this file, the other fragments that still use TableRequest, ViewFieldInfo or the ViewAccessCodes imports need the same treatment. After that, a search of the project should show whether anything still refers to ViewAccessConstants. If nothing does, it can be removed later. One of the other screens imports a separate global ScreenCode class alongside AccessCodes, while the product list imports only AccessCodes and uses AccessCodes.ScreenCode fully qualified. Using the qualified form here too avoids any clash with other classes named ScreenCode.

A test should show that the screen still behaves as before. With role type 2 the GSNPP product-list config loads, and with any other role the TBHV one loads. For a given config, the same views end up gone or visible as before. The menu bar built in onResume has the same four entries, each with the same screen code. A clean build with no remaining imports of the old holder confirms the rest.